The viewer code identifies annotation kinds by bare integers such as 1 for arrow and 7 for text. These appear in switch statements and comparisons across several classes, and only some of them carry a comment. Readers have to remember the mapping, and a mismatch between files is easy to introduce. The code should refer to annotation types by readable names, with no change in behaviour.

Today the toolbar setup in Viewer walks the allowed annotation types and switches on the literal values 1 through 8. A comment names each value: arrow, ellipse, rectangle, highlight, line, freehand, text, note. ViewerAnno's drawing switch and its resizeToText check use the same literals, with no comments naming them. The image panel's createAnnotation and its print path do the same, and the overlay merge tests for 9. Nothing ties these numbers together except convention.

I'll refer to named constants on Annotation everywhere a type number appears, including IMAGE_OVERLAY for 9. Each constant has to keep exactly its current value, so that stored annotations and getType() results still match. They also need to be compile-time constants, because Java switch labels require that. An enum would be tidier, but it would change getType() and every caller, so I'm not doing that here. A test should check that each constant equals its old number, and that each tool button still becomes visible for its type.